CardStateProvider only accepts the concrete MutableInteractionSourceImpl, so callers holding an ordinary MutableInteractionSource (for example one from remember { MutableInteractionSource() }) cannot hand it over. Card focus tracking should accept any mutable interaction source, in line with other grid composables that take the interface.

Today CardStateProvider takes a nullable CoroutineScope and a nullable MutableInteractionSourceImpl. Per its doc comment, it collects from the source to drive the _isFocused state, and with a null scope or source nothing is collected and isFocused stays false. Nothing in that use needs the implementation class. Only the interactions flow and FocusInteraction events matter, and both are part of the MutableInteractionSource interface. Pinning the concrete Impl type forces callers to cast or to build that specific class. The new grid selection composable already works with a plain MutableInteractionSource, so the card provider should match.

The fix is to widen the constructor parameter and the import to MutableInteractionSource. I keep the parameter nullable so the null-means-no-collection behaviour stays as it is. Callers that pass an Impl still compile. I still need to check the other call sites for casts or Impl-typed parameters that can now be relaxed. A test should confirm that a plain MutableInteractionSource emitting FocusInteraction.Focus flips isFocused, and that null inputs leave it false.